When a video in the list has no commentCount or no tags, video data parsing throws. No event is raised for that video or for any video after it. Videos with missing comment counts or tags should still be reported, with an empty value or an empty list in those fields, so one sparse item doesn't hide the rest.

In VideoDataParser, likeCount and dislikeCount are each wrapped in a try that catches JSONException and leaves them at "". commentCount goes through statistics.getString with no fallback. The tags array goes through snippet.getJSONArray("tags") with no fallback either. The existing comment says it plainly: a video without tags throws, and no event is raised for it or for later items. So a single video like gk-pesto, which has no likeCount, commentCount or tags, breaks the whole loop.

I could wrap these two reads in more try/catch blocks like the like and dislike fields. optString is shorter, though, and already returns "" when the key is missing. For tags I'll check snippet.has("tags") and use a new empty JSONArray when it's absent. That keeps the loop unchanged and produces an empty list.

I'll update the comments to match. ChannelDataParser has the same strict read of country, and probably wants the same optString treatment. The test should pin down that gk-pesto's video event has "" for likeCount and commentCount and an empty list for tags.